The sign-up screen re-applies the phone number it was opened with every time its view is rebuilt. After a rotation, or after returning from another screen, anything the user typed into the country code or phone number fields is replaced by the original values. The screen should still prefill from that argument on first open, and still go to the splash view when no number was given. After that, the user's edits should be kept.

Right now, on every view creation, the fragment parses `phoneNumberArg` with `PhoneUtils.parsePhoneNumber` and writes the results into `viewModel.countryCodeState` and `viewModel.phoneNumberState`. A missing number becomes an empty string so that `setupViews` shows the splash screen. The view model outlives view recreation, and probably configuration changes too, so its state already holds what the user typed. Unconditionally writing the argument back is what clobbers those edits. The argument is meant as the initial value only, so it should be applied when the view model's state is fresh.

The factory's `create` is the natural signal for that: `ViewModelProvider` only calls it when no existing `SignUpViewModel` is in the store. I'll set a fragment field, `applyPhoneNumberArg`, inside `create`. In the view setup I'll apply the parsed number only when the field is set, then clear it so a later view rebuild on the same fragment instance doesn't apply it again. This beats checking whether the fields are empty, because an empty number is a meaningful state: it's what routes to splash, and a user may clear it deliberately. The deferred `setupViews` call then sees whichever state is current. That is the parsed argument on first creation and the retained view model state afterwards. If the process is killed and the view model is rebuilt, the argument applies again, which seems acceptable. A test should open the screen with a number, edit both fields, then rotate and also navigate away and back, and confirm the edits survive. It should also confirm first-open prefill still works and that a missing argument still lands on splash.